The article bottom bar binding only exposes its three text views as tvLeft, tvCenter and tvRight. Code that refers to them by role, as tvComment, tvCollect and tvPraise, cannot compile. Those role names should work, and the existing names should keep working.

Right now LayoutArticleBottomBinding holds three TextView fields, tvLeft, tvCenter and tvRight. Its protected constructor stores exactly those three, and one ClickUtils.ClickListener is shared by all of them. Callers that want the comment, collect and praise views by name have nothing to reference. Renaming the existing fields would break every caller that still uses the positional names. So I will add public final tvComment, tvCollect and tvPraise fields next to the old ones. I will extend the constructor to take them and assign them alongside tvLeft, tvCenter and tvRight.

Because the constructor signature changes, LayoutArticleBottomBindingImpl has to pass three more arguments. These should be the same binding slots already passed for left, center and right, so the new names point at the same view objects and nothing is inflated twice. I am making the same kind of alias addition in the other binding classes that need extra names. A test should check that tvComment is the same object as tvLeft, tvCollect as tvCenter, and tvPraise as tvRight.